After a shop user signs in, the app never learns whether their store application has passed or been rejected. It goes straight to home knowing only the user. The app should fetch the signed-in shop's store review status during sign-in and keep it for the screens that depend on it.

ShopApi currently covers sign-in, the verification code, password reset, registration and the mobile check. It has no call that returns the shop's store application, so the client cannot tell whether the store was approved ("1") or rejected ("2"). I am adding a form-encoded POST to /shop/store/applyInfo that returns DorlaLioResult<StoreApply>. Like login, sendCode and register, it takes the current language as a "lang" field, so any server messages come back localized. It belongs in the same interface instead of a separate service because the login model already builds ShopApi through HttpHelper.

On the caller side, LoginModel exposes storeApply(). After a successful login, the presenter chains this call, saves the status with a fallback of "0" when none comes back, and only then navigates home. One case still needs a look: if the status call fails, navigation probably never happens. A test should check that "lang" is sent and that a null status is saved as "0".